Several places in the code base cast values to the type they already have. This happens on typed iterators, generic maps, list headers and DTO setters. In this service, the loops over overridden and external navigation keys cast each `MetaDataUserInterfaceReference` taken from an already-typed iterator. The loop over services by navigation key does the same with its map entries. These casts add noise and cause "unnecessary cast" compiler and IDE warnings. They also hide where a real narrowing conversion happens. The code should read cleanly and compile without these warnings, and its runtime behaviour should stay exactly the same.

In this service, the four loops that build URL and window-option maps each get an `Iterator<MetaDataUserInterfaceReference>` from a navigation-key collection. Each then writes `(MetaDataUserInterfaceReference) iter.next()`. The loop that prints services by navigation key walks an `Iterator<Map.Entry<String, String>>` and casts each `next()` back to `Map.Entry<String, String>`. In every case the iterator's type parameter already fixes the return type of `next()`. The casts do nothing at compile time, and the compiler flags them as redundant. They are most likely left over from code that once used raw iterators.

The fix is to drop the cast and assign `iter.next()` or `iterator.next()` directly. I could rewrite these loops as enhanced for loops. That would be tidier, but it changes the loop structure for no gain in this cleanup. It also makes the change harder to review next to the matching edits elsewhere. So I keep the explicit iterators and remove only the casts. The `trim()` calls on `getOverrideUrl()` and `getOpenWindowOptions()`, the map keys and the print logic all stay as they are.

On edge cases: the casts only restated the static type. With generics, the compiler already inserts the checkcast on `next()`. So a wrongly typed element in a heap-polluted collection would still fail in the same way. Null elements behave the same as before, since casting null never threw. The same applies to the other files in this cleanup. Examples include `getPkFieldNames().get(0)`, `modifyVarCharString` results, `header.getString`, `namespaces.get`, and the `newEntity()` return in the DTO. For each one I still need to confirm that the callee's declared return type really matches the target. Otherwise removing the cast would not compile, or a needed narrowing cast would be lost. Where a value is `Object` or a raw type, the cast must stay.

No new behaviour comes in, so no new test is needed. The existing tests around this service should keep passing unchanged. They cover the maps produced for overridden and external navigation keys, with trimmed URL and window-option values, and the emitted navigation-key/service pairs. A clean build with the redundant-cast warning turned on is the real check that nothing required was removed.